In the chat list, received stickers sometimes show the wrong image. When a sticker that isn't yet cached is downloaded, the bitmap is placed on whatever row the recycled holder is bound to by the time loading finishes. Scrolling quickly therefore makes stickers appear under the wrong messages. A similar leak affects the sender area: a recycled row can keep the previous sender's rank text and profile click behaviour when the new sender has no entry in the member map. Each row should show only its own sticker and sender details.

Today setStickerImage builds a cache path from the sticker id and number, like "12/3.png". If the file is in the ImageLoader disk cache, it shows it directly. Otherwise it starts downloadStickerImage, and in the loadImage completion it calls ivSticker.setImageBitmap unconditionally. The holder is reused across rows, so if it has been rebound to another sticker before the download or decode finishes, the late callback overwrites the newer image. The existing comment even admits this: the bitmap lands "whichever row the holder is bound to by then."

I'll keep the holder's latest requested path in a field, capture the local path as final in the callback, and only set the bitmap when the two still match. This is cheaper than cancelling the async task, and it doesn't depend on ImageLoader's view-aware displayImage, since loadImage here isn't bound to a view. A rebind to the same sticker path still accepts the result, which is correct because the image is the same. The cached branch also sets the field, so a fast cached bind invalidates an earlier pending download.

In setName I'll clear tvRank and remove the ivProfile click listener first. The null-member branch then shows no stale rank or listener, and the normal branch sets both fresh.

A test should bind a holder to an uncached sticker, rebind it to a different one before the first load completes, then finish the first load and check that ivSticker doesn't change. It should also rebind from a known member to an unknown sender and check that the rank is empty and there is no click listener.